H5RouteUtils no longer builds against the libraries and resources the module now uses. The word segmentation helpers, the comment admin binding and the add-plan dialog refer to types and resource IDs that don't resolve. These are single-letter HanLP and support-library types, an `R2` resource class, and `LogFileWriter` under an old package. Callers in the train fragments fail the same way. The helpers should compile against the real segmenter and term types, the standard `R.id` IDs and the support `FragmentManager`. Segmentation results and admin-view behaviour must not change, because the pinyin and math keyboards are built from them.

Right now H5RouteUtils holds a static `segmenter` typed as `com.hankcs.hanlp.seg.c`. It is built lazily in `segmentText` through a call named `a` that takes the custom dictionary path, and `segmentSentence` reuses it. Terms are typed as `com.hankcs.hanlp.seg.l`, and the text is read from a field called `a`. The admin-view binder and `showAddPlanSuccessDialog` take an `android.support.v4.app.w`. Views are looked up through `R2.Id.*`, and `LogFileWriter` is imported from `com.selnedor.android.storage`. None of these names resolve against what the module depends on now. The HanLP and support types have unclear one-letter names, and the resource class and the `LogFileWriter` package have moved. So this file and its callers cannot compile.

The fix is to point every reference at the real API. The segmenter becomes `com.hankcs.hanlp.seg.Other.AhoCorasickDoubleArrayTrieSegment`, built with an empty `TreeMap` and then given the dictionary through `loadDictionary`. Segmenting goes through `seg`. Terms become `com.hankcs.hanlp.seg.common.Term`, and their text is read from `word`. Fragment managers become `android.support.v4.app.FragmentManager`. View IDs become `R.id.*`, and `LogFileWriter` comes from `com.selnedor.android.cache`. I could add a thin adapter that keeps the old names, but that only hides the same broken references somewhere else. Renaming directly keeps each helper's logic unchanged line for line.

A few details need care. The lazy initialisation assigns the result of `loadDictionary` straight to `segmenter`. That only compiles if `loadDictionary` returns the segment itself, or a subtype of it, so I still need to confirm its return type. If it returns a base `Segment`, I will split construction and loading into separate statements. The empty `TreeMap` passed to the constructor should mean the trie starts with no entries and only the custom dictionary populates it. Probably, but it's worth confirming that this matches the previous dictionary behaviour. The ordering comment on `segmenter` still holds: `segmentSentence` assumes `segmentText` has already created it. The same applies to `Term`'s constructor when given `(word, null)` as nature, which remarks, split parts and lowercase copies all rely on. The lowercase pass reads `word`, checks it is non-empty, and adds a lowercase copy when it differs. That loop still iterates over a copy, so adding to `result` inside it stays safe.

On the admin side, only the ID class and the fragment manager type change. The teacher checks, the `getRow() == 1` and `STATUS_FOR_CONFIRM` conditions, and the visibility toggles stay as they are. The IDs `tvAdminDelete`, `edtConfirm`, `tvConfirmReward`, `tvReviseCofirmReward`, `tvConfirm` and `tvReject` must exist under `R.id` with the same spellings, including the existing "Cofirm" typo. Otherwise the lookups won't compile.

Callers have to move with this file. MathTikuTrainFragment and PingyinTrainFragment store `List<l>` arrays, build `new l(key, null)` terms and receive `segmentText` results, so they must switch to `Term`. They also need to switch from `R2.Layout2`, `R2.Id` and `R2.Drawable2` to `R.layout`, `R.id` and `R.drawable`. Every caller that passes a fragment manager into `bindCommentAdminView` or `showAddPlanSuccessDialog` probably needs the same type change. I'll search the project for remaining `R2.` and `seg.l` uses.

A test should pin down `segmentText`'s output for a few inputs. One is a sentence with spaces, which should get a `" "` term merged in after the first sub-sentence. One is a sentence with mixed case, which should get lowercase copies appended after the sorted merge. One is a text with bracketed remarks, which should be appended whole at the end. The test should also check that the split-into-parts path produces `countOfTermsPerSentence[i] + 1` pieces, and that a second call reuses the same segmenter instance.